The crypto disclosure binding, and the other view-binding classes in the app, declare themselves as C4.a_2 and look up their child views through C4.b_2.a. Those names are unclear and describe nothing, so readers cannot tell that these classes are ordinary view bindings. They also tie the bindings to an odd helper rather than the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX view-binding interface and find children through its usual lookup helper. Behaviour must stay the same: the same required views, the same lookup order, and the same error when a view is missing.

Right now CryptoDisclosureBinding implements C4.a_2. Its bind method runs a labelled missingId block. For each required child, in order, it sets id, calls C4.b_2.a(id, rootView), casts the result, and breaks out of the block on null. The children are ll_disclosure, ptb_crypto_disclosure_toolbar, sv_crypto_disclosure, then the tv_ views from app_information through third_party_information. From the way they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a find-child-by-id lookup. Still, the names tell a reader nothing, and a_2 ties every binding to that package.

I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order changes: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). That is the spot where a mechanical rename could slip, so I need to swap the arguments on every call. The null checks, the break-to-missingId structure, and the order of lookups all stay as they are. So whichever view is missing first is still the one named in the thrown error. I am not touching the casts or the field declarations.

In this file I use fully qualified names instead of adding imports, which keeps the edit small. NationalitiesBinding imports the two types, and both styles compile. The same switch has to happen in every binding that uses a_2 or b_2: NationalitiesBinding, InvestmentsIntroBinding, BillingFragmentBinding, OnboardingTermsAndConditionsBinding and others. Two of them also pick up PlumMaterialButton from com.renterio.ui.button, so that package move travels with this work. BillingFragmentBinding has a comment that still mentions C4.b_2.a, and it is probably worth updating. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether C4.a_2 and C4.b_2 have any other users before anyone considers deleting them.

For edge cases, if a lookup returns null the code must still break out and report that id. If a view has the wrong type, the cast still throws ClassCastException exactly as before. ViewBinding requires getRoot. The existing getRoot, returning rootView, should already satisfy it, but I will check that its signature and @NonNull annotation match.

A test should inflate or bind the crypto disclosure layout and assert that every field is non-null and that the root is a LinearLayout. It should also bind a view tree missing one required id, say tv_terms_apply, and check that the exception message names that id. That pins down both the swapped arguments and the unchanged lookup order. A small compile-level check that the binding can be assigned to ViewBinding would also catch a missed class.